Several comments in the chat adapter refer to methods that do not exist in the code, such as U0() and b(), while the code actually calls getUid() and onSuccess(). Readers are misled about what runs. The comments should name the methods actually called.

In getItemViewType, the comment says type 1 means getFrom() equals currentUser.U0(), but the code compares against currentUser.getUid(). In the image-loading path, the comment says the callback hides progressBar when b() is called, yet the callback's method is onSuccess(). Where U0() and b() come from is unclear, but neither matches the code beside it. Anyone who searches for them finds nothing, or may think some other method is involved. Only the comments need fixing. The behaviour stays the same: getUid() is still compared, and networkPolicy(3) is still passed to Picasso.

The same stale names probably appear elsewhere, so I'll fix them together. MessageImageCallback's onSuccess comment says b(), and MyFirebaseMessaging says U0() twice. I should also search the project for other mentions. No test applies, since nothing executable changes. Checking that the build still compiles is enough.